Fragment back-stack and dialog helpers (checking whether a fragment with a given tag exists, popping back to a tagged entry, clearing the whole back stack, dismissing all dialogs) and a couple of file helpers are reached through FileUtils. Yet ActivityUtils already handles fragment removal as well as bitmap loading and deletion. The drawer, DIY select, drag-callback and screen-settings code should use a single utility for fragment handling and these file tasks. Behaviour for those screens must not change.

ActivityUtils already removes fragments with commitAllowingStateLoss, builds files under a directory, decodes a bitmap with loadBitmap (returning null in one case), and deletes a file or folder recursively with delete. Meanwhile DrawerFragment, DiySelectFragment, ViewDragCallbackUtils and ScreenFragment go to FileUtils for hasFragment, popFragment, clearBackStack, dismissAll, loadCachedBitmap and deleteDirectory. Fragment work sits under a file-named class, and the bitmap and delete logic is reached through two places.

I'll give ActivityUtils the fragment helpers and keep the existing names so call sites only swap the class. hasFragment is a findFragmentByTag null check. popFragment returns early when isStateSaved is true, since popping after onSaveInstanceState would throw, and otherwise pops inclusively by name. clearBackStack also returns early when the back stack is empty, then pops inclusively to the id of entry 0, which clears everything. dismissAll walks getFragments and calls dismissAllowingStateLoss only on DialogFragment instances. For files, I'll make loadCachedBitmap and deleteDirectory thin delegates to loadBitmap and delete rather than copy that code. This also gives ScreenFragment the recursive delete. These guards and semantics should match what the callers relied on, and I still need to compare them with the FileUtils versions. Whether FileUtils can then lose these methods needs a project-wide look.

The four callers change their call sites, and three of them their imports. Tests should check that popFragment and clearBackStack do nothing once state is saved. clearBackStack should be safe with zero entries and leave a count of zero with several. dismissAll must leave non-dialog fragments alone. deleteDirectory should return delete's result, and loadCachedBitmap should return whatever loadBitmap returns, including null.